The common search spinner adapter, used for picking students, teachers, staff and class sections in several screens, cannot be built or used in its current form. It reads item positions through a view holder call that is not a clear public RecyclerView method. Its two bound views, the label and the checkbox, have no view ids attached, so they cannot be bound. As a result, the search spinner lists cannot show names or report which row was tapped. They need to display the correct entry for each row and report the correct position when its checkbox is clicked.

Today the adapter decides what each row shows from `sourceTag`. It branches on the remark screen, on "COMMUNICATION_TEACHER", "COMMUNICATION_STUDENT", the upload gallery activity, the saved SMS fragment, "LOGTAG_CLASS_SECTIONS" and "LOGTAG_STUDENT". In every branch it casts `items.get(holder.e())` to the matching model type, such as `StudentData`, `TeacherList`, `StaffInfoBeanData` or `ClassesData`, and builds the label text from it. The checkbox click listener also passes `holder.e()` to `listener.onCommonActionWithData` with the "For_item_click" action. It is unclear what `e()` is meant to be. It is not a method I can rely on in the public `RecyclerView.ViewHolder` API. The two fields in `ViewHolder`, `tvText` and `checkBox`, carry a bare `@BindView` with no id. Without an id, ButterKnife has nothing to bind.

The intent is plain from how the value is used. Each call wants the holder's current position in the adapter's data, so it can index into `items`. The right public call for that is `getAdapterPosition()`. I prefer it to `getLayoutPosition()` because `items` is the adapter's own list, and the index should match adapter data rather than what is currently laid out. I also keep reading the position from the holder rather than capturing the `position` argument of `onBindViewHolder`. The click listener runs later, and by then the row may have moved, so asking the holder at click time gives the up-to-date index.

For the bindings, the field names suggest the ids `R.id.tvText` and `R.id.checkBox`. I still need to confirm that the item layout this adapter inflates really declares views with those ids. If it does not, binding will fail when the holder is created. The same pattern appears in other adapters and screens that change alongside this one. `AdminStaffListAdapter`, `AdminStudentDetailsAdapter` and `MealMenuSubDataAdapter` also read positions with `e()`. The admin adapters bind through `R.ViewIds` instead of `R.id`, and they call Glide through `a`/`c` where they mean `placeholder`/`setDefaultRequestOptions`. `UploadImageGalleryActivity` has empty `@BindView`s, calls `response.c()` where it means `body()`, and uses `h().a(...)` where it means setting the support action bar title. Fixing only this file would leave the build broken, so these move together. Other files probably carry the same problem and still need a look.

One edge case needs attention. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending, or after a row has been removed. During binding that should not happen. In the click listener it could, for example on a tap right after the list changes. In that case `items.get` in the consumer, or the index handed to the listener, would be -1. That is worth a follow-up guard, but it is a separate concern from making the adapter work.

Another point is the casts. Each branch assumes `items` holds the type that matches `sourceTag`. Passing a list of the wrong type for a tag would throw a `ClassCastException`. Correcting the position call does not change that assumption, and the callers' pairing of tag and list still needs a check.

A test should pin down a few things. First, for each `sourceTag` branch, binding a row at a given index shows the label built from the item at that same index. That includes the enroll-number formatting for the remark and "LOGTAG_STUDENT" cases. Second, tapping a row's checkbox calls `onCommonActionWithData` with that row's index and "For_item_click". Third, `tvText` and `checkBox` are non-null after the holder is created, which shows the ids resolve against the layout.